When a VA300 consumption counter drops to a lower value, for example after a reset or a unit switch, the reading is never published again because the filter keeps treating every lower value as a spike. A drop that persists should eventually be shown, while single spikes stay filtered out.

The consumption filter in VA300 publishes the previous reading one poll late. It accepts it only when it sits between its neighbours (preValue above prePreValue and consumpValue at or above preValue) or when it equals prePreValue. After the counter goes down, preValue is below prePreValue, and the flat case does not apply either. Since prePreValue only advances on a publish, it stays at the old high value, and the device keeps showing a stale number. I want one more accepted case: the previous reading is at or below the next one, and the next one is also below the last published value. That means the drop held for a second reading rather than being a lone dip. The condition mirrors the existing shape, so it fits in one expression.

FlowProcessor has the same filter per index, so it needs the identical clause to keep both consistent. The test should retrieve channel 3 twice in one unit, expecting a value above 1000000. Then it switches the unit through EEPROM_CONTROL and retrieves twice more, expecting the lower value, about 1520, to appear.